Several map interactions in the app have no tests guarding them, so they can regress unnoticed. While driving toward a destination, a "Find parking near the destination" action should slide into view as the car nears the end. Tapping it should open the on-route search centred on the destination itself, not on the car. Separately, once the user has picked a result from a free-text search, dragging that results map with a finger should pan it. Both behaviours matter to people in unfamiliar places, and they should be checked the way a user actually triggers them.

The route tests today cover planning and cancelling routes and returning to the walk map. Nothing drives the car navigation screen as the vehicle approaches the destination, and nothing drags a map after a search. I want two new route tests.

The first starts navigation with "Navigate" from the drive-home screen. It then steps the vehicle with CoreState.setVehicle from OLD_TOWN_SQUARE's latitude toward PRAGUE_CASTLE's in 0.001 increments, holding PRAGUE_CASTLE's longitude and settling the core after each step. That assumes the square lies south of the castle; if it did not, the loop would never run, so I should check the constants. After idling the main looper for a second so the slide-in animation finishes, the panel under R.id.abc_screen_toolbar should have a translationY of 0. The id's name is unclear, and I need to confirm it really is the parking panel. Clicking the parking text must show the fragment tagged "fragment_search_on_route_tag". Its "map_selection" argument, a MapSelection, must sit at the castle, compared through toNativeLong against CoreState.fromDegrees. That pins down that the search centres on the destination and not on the car.

The second test opens the search, types "Prague Castle", taps a result through FtsResultsViewHolder, records CoreState.viewPosition, drags, and asserts the position changed. For the drag I will use NavigateTest.dragMap rather than calling a map method directly. It dispatches down, move and up events through the window's decor view. That exercises real touch dispatch, where an overlay could swallow the gesture, and WalkTest can reuse the same helper. The drag only hits the map if the layout puts the map under the touch coordinates, which still needs a look. The new imports are MapSelection, NavigateTest and FtsResultsViewHolder.